Response parsers garble non-ASCII text, such as Chinese names or messages, whenever the JVM's default charset doesn't match the response's actual encoding. Results then depend on how the server is configured. Parsing should always read the characters in the original string.

In ResponseParser.parseXml, the xml string becomes bytes through xml.getBytes(), which uses the platform default charset. Those bytes go into a ByteArrayInputStream for the DOM parser. The parser then picks the encoding itself, from the XML declaration or a fallback. If the declared encoding differs from the one getBytes used, non-ASCII characters decode wrongly. Passing an explicit charset to getBytes would only move the mismatch around. Feeding the parser characters through an InputSource over a StringReader skips byte conversion entirely, and the parser no longer has to guess from the declaration. The DOCTYPE restriction that follows should stay as it is.

The same pattern exists in the other response parsers, so I'll fix them all together. In each one, the ByteArrayInputStream import gives way to StringReader and InputSource. Each parse call should still take the new InputSource, and I'll confirm that when I touch it. A test should parse a response containing Chinese text, with a declaration naming an encoding that isn't the default, and check that the text survives unchanged.